The map-update logging in MainActivityExtension$23 is harder to read than it needs to be. It copies `owner` into a separate local variable whose only job is to be passed to `DebugLog.log`. I want this logging to refer to the owning extension directly. The log source and the message text must stay exactly the same, and the map-update behaviour must not change.

Right now the update method declares `mainactivityextension`, assigns `owner` to it, builds the "updateMap userObject=…" message in `stringbuilder`, and passes the copy to `DebugLog.log`. The local is not used for anything else. Nothing between the assignment and the log call reassigns `owner`: it only reads `_applicationState`, sets `inLsMap` and appends to the builder. So the copy and `owner` should be the same object, and the alias adds nothing.

The smallest clean fix is to drop the declaration and the assignment and pass `owner` straight to `DebugLog.log`. I'll leave the message construction alone. I could restructure it, for example by dropping `stringbuilder` or inlining `inLsMap`, but that widens the change without helping readability much and makes it easier to alter the output by accident.

The `showMap` / `currentPeerId` gating that follows must stay untouched. A related logging call site elsewhere, in `VoiceProcessingListener`, is being adjusted in how it passes the log source too, so this fits a wider tidy-up. A test, if there is one, should check that `updateMap` still logs with the owning extension as the source and with the same message text, for both the LSMAP state and other states.